The DNS tool screen's composable lambdas cast their composer to K.p_2, an opaque type with an unclear name. They check remembered slots against K.l_2.a and close replace groups with endReplaceGroup(false). None of this is the public Compose runtime API, so the code is hard to read and hard to maintain. It also ties the screen to internals that other tool screens are moving away from. The DNS tool content should speak the standard Compose Composer API. Rendering, skipping and remembering must behave exactly as they do today: the domain field, its change callback and the lazy list content.

DnsToolContent is a Function3 with two branches. Case 0 is the LazyItemScope item that draws the domain OutlinedTextField. The default case is the Scaffold body that receives PaddingValues and draws a LazyColumn. Both cast obj2 to K.p_2. Both remember a value (the room a_2 callback, or LazyColumnContent) and rebuild it only when changedInstance reports a change (joined with invalid in the default case) or the slot equals K.l_2.a. Both then call endReplaceGroup(false). The logic is sound, but the vocabulary is not the public runtime. The sibling screens (PingToolContent, DashboardContentLambda, NetworkTools.ToolButton) are being moved to androidx.compose.runtime.Composer in the same pass, so this file has to follow or the set becomes inconsistent.

I keep every method call already made on the composer: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and getSkipping. Those exist on Composer with the same meaning, so the cast is the main change. The sentinel comparison becomes Composer.Companion.getEmpty(). endReplaceGroup drops its boolean, because the public method takes none. Before relying on that, I want to confirm that K.l_2.a really is the same object the runtime stores in an unfilled slot. If it were a different instance, the remember check would either never match or always match. In the first case the callback is never created and the cast to Function1 fails. In the second, a new callback is made on every recomposition. The false argument to endReplaceGroup probably carried no extra behaviour, but that needs a look too.

I am deliberately not changing the flag arithmetic. That covers the $changed masks, the "masked flags equal 16" skip rule and the mask-6 handling of innerPadding. The numeric arguments to OutlinedTextField and LazyColumn (24576, 238) also stay untouched. Only the types and group calls change, and the generated calling convention must stay identical. I also add the Composer import. Other tool files touched in the same sweep, such as TcpConnectionReader, need the same treatment, and any remaining references to K.p_2 or K.l_2.a in this package still need checking.

A test should compose the DNS tool screen and check a few things. The domain field should show the view model's current domain. Typing should reach the view model through the remembered callback. Recomposing with the same DnsToolViewModel should reuse the remembered callback and list content rather than recreating them. Supplying a different view model instance should produce new ones. A skip case, where the item is recomposed with unchanged flags, should go through skipToGroupEnd without errors.